In the widget update code of KWidgetProvider, the variables that decide whether to show current conditions or fall back to an hourly entry have misleading names. The two hour keys in yyMMddHH form are called hourCover and timeCover, and the flag set when an hourly entry matches the current hour is called isUpdateToday. That name suggests a per-day check, but the match is per clock hour. Please rename these so the logic reads as "compare the current hour's key to the data's hour key, and note whether a matching hour was found." Behaviour must not change.

Right now the code builds two strings with DateFormatter in the display zone using the "yyMMddHH" pattern. hourCover comes from formatNow, and timeCover comes from formatMillis on the currently block's time, converted from seconds to milliseconds. If timeCover is non-null and equals hourCover, the widget shows the currently block. Otherwise the code walks entity.getHourly().getData(). For each entry it reuses timeCover for that entry's key, sets isUpdateToday and breaks on the first match. After the loop, the flag decides whether the matching DataHour fills the address and summary views.

The problem is naming alone. "Cover" says nothing about what the strings hold. isUpdateToday wrongly implies a same-day test, when the keys include the hour and only a same-hour match counts. The comment above the keys already explains this, so the names should say the same thing. I plan to use nowHourKey for the formatNow result, hourKey for the data-side key, and isHourFound for the flag. I considered giving the loop its own variable instead of reusing the first key, but reuse keeps the scope and control flow exactly as they are. A single name for "the key of the data being checked" fits both uses.

Edge cases stay as they are. The null check on the data-side key is kept in both comparisons. The equals call is still made on the formatNow result, so that result is still assumed non-null, which is how the code behaves today. The loop condition, the break and the fallback when nothing matches are all untouched. As the comment says, with no match the main views keep whatever the layout already holds. The variables are locals, so nothing outside this method refers to them, and only the declarations and their uses inside the method need renaming.

No new test is strictly needed, since behaviour does not change. If widget logic tests exist, they should still confirm three cases. Currently data from the present hour is used directly. Stale currently data falls back to the hourly entry for the same hour. Neither case matching leaves the views untouched.